When the driver returns to the map screen, the heartbeat service is only bound, and binding alone does not create it. The service may therefore never be running, or it may stay in the foreground while the map is visible. The map screen should make sure the heartbeat service exists. Whenever the map comes to the front, the service should leave the foreground and keep running its location updates.

Right now initDependencies2 builds a HeartbeatServiceConnector. In onStart, createConnection is given refreshStatus as its callback, and then bindHeartbeatService runs. From what I understand, that bind does not create the service, so if nothing else has started it the connection has nothing to attach to and the status refresh does nothing useful. I plan to start the service from initDependencies2 through HeartbeatController.startHeartbeatInBackground, so it already exists when onStart binds. I'm putting it there rather than in onStart so it runs when dependencies are set up and not on every return to the screen. I'm not changing the bind to auto-create, because the activity binding should not own the service's lifecycle.

On connection, the callback will call stopHeartbeat first and then refreshStatus. That takes the service out of the foreground while the map is visible, and the status is read after that change. I still need to check that stopHeartbeat only leaves the foreground and does not stop location updates, and that something puts the service back in the foreground when the activity stops. A test should check that a connection in onStart leaves the service running but not in the foreground, and that refreshStatus reflects that state.